Reading `allTags` on `RmrSearchQueries` from several threads at once can fetch new releases more than once and add duplicate tags to the shared cache. A caller can also get the list while another thread is still filling it. Concurrent reads should see one consistent, duplicate-free tag list.

Right now the `allTags` getter checks `tags.isEmpty()`. If the list is empty, it calls `mixRepository.getNewReleases()`, flattens the `mixTags` into a set and appends the result to `tags`. None of this is guarded. Two threads can both see an empty list, both fetch, and both `addAll`, so the cache ends up holding every tag twice. The set deduplicates only within one call. A reader can also get `tags` back part-filled. I'm wrapping the whole check-fetch-fill-return sequence in `synchronized(tags)`. `tags` is the shared mutable state, so it makes a natural lock, and I don't need a separate lock object. I'm leaving the existing behaviour alone: the cache fills once and is never refreshed, and if the repository yields no tags it is still fetched again on every access.

The fetch now runs while the lock is held. Other readers block while it runs, which is acceptable for a one-time fill. The returned list is still the live `tags` object, so iterating it outside the lock while it is being filled isn't fully covered. The `mixes` getter should probably get a similar look. A test should call `allTags` from many threads against a repository that counts calls. It should check that the result has no duplicates and that there is exactly one fetch when tags exist.